The app's update download misbehaves when things go wrong. If the server omits the content length, the loop that reads the APK is driven by that length, so the download does not complete properly. If the connection cannot be opened, the error is logged and the code carries on with a null stream. A stream that ends early is treated as a finished download. A missing file does not notify the progress dialog, and streams are never closed. The download should run until the data actually ends. Any failure, including a short download, should be reported as a failure and leave nothing to install.

Right now the download thread opens the connection and, if that throws MalformedURLException or IOException, only prints the stack trace and keeps going, so later code reads from a null inputStream. The read loop runs while downloadedBytes < totalBytes, where totalBytes comes from getContentLength(). When the server sends no length, that value is -1, and the loop body probably never executes, giving an empty "finished" download. If the stream ends early, read returns -1 and the loop keeps spinning or misaccounts rather than failing. The FileNotFoundException branch prints and does nothing else, so the dialog is never told. Neither stream is closed on any path.

I will drive the loop off read() returning -1. That is the only reliable end signal and it works with or without a length. After the loop, if downloadedBytes is still below totalBytes, I throw an EOFException. When the length is -1 this check never fires, which is the intended behaviour for an unknown length. Because EOFException is an IOException, it lands in the existing IOException handler. That handler already sends PROGRESS_DIALOG_FAIL and deletes the partial files in the temp directory, so I reuse it rather than duplicating the cleanup. Connection failures send PROGRESS_DIALOG_FAIL and return immediately, and FileNotFoundException sends it too. A finally block closes both streams with null checks and its own catch.

I still need to check that the cancel path inside the loop stays consistent with the new loop condition. I also need to check that the progress percentage handles a totalBytes of -1 without dividing badly. Tests should cover a server without Content-Length completing with all bytes, a truncated body reporting failure and leaving no temp APK, and an unreachable URL reporting failure without a crash.